The config serializers in app.config, starting with the one for the Mapping type, are written against short, unclear type and method names instead of the kotlinx.serialization API they actually implement. Nobody can tell from reading them what a call encodes or decodes, and they break easily when the library changes. I want them rewritten against the named public kotlinx.serialization types and methods. The behaviour must not change: the same descriptor name, the same optional "link" and "type" elements, nullable strings, the same mask handling and the same error on an unknown field.

The Mapping serializer builds a descriptor named "com.web2native.Mapping" with two optional elements, "link" and "type". It reports two nullable string child serializers and writes both fields in index order, explicit nulls included. On read it loops over element indices. An index of -1 ends the loop. Index 0 fills link and sets bit 1 of the mask. Index 1 fills type and sets bit 2. Any other index throws. It then builds the object as Mapping(link, mask, type). The logic itself is fine. The problem is that every collaborator goes by an unclear short name: y_2, S_2, c0_2, v_2, b_2, the a/b/c/d methods, and the calls w, y, q, A. A reader cannot see which library contract each call fulfils.

The calls map one to one onto kotlinx.serialization. The class implements GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor, whose element registration is addElement. The four overrides are childSerializers, serialize, deserialize and getDescriptor. The nullable wrapper is BuiltinSerializersKt.getNullable applied to StringSerializer.INSTANCE. Structure handling is beginStructure and endStructure on Encoder and Decoder, which yield CompositeEncoder and CompositeDecoder. Fields go through encodeNullableSerializableElement and decodeNullableSerializableElement, the index loop uses decodeElementIndex, and the unknown index throws UnknownFieldException. I am replacing names only. The control flow, argument order and constants stay exactly as they are.

I could wrap the opaque types in small adapters and leave the bodies alone, but that adds a layer without making anything clearer. I could also swap the whole class for an annotation-driven serializer. That would risk changing the descriptor, the optional flags or the mask semantics that the Mapping constructor depends on, so I am keeping the hand-written form. Because decodeNullableSerializableElement is generic over the element serializer, the explicit String casts on the decoded values can go. The declared type of the descriptor field becomes PluginGeneratedSerialDescriptor. getDescriptor can still return it as a SerialDescriptor.

Some details have to survive the rewrite. Mapping's constructor takes link, mask, type with the mask in the middle, so the argument order must not move. Bits 1 and 2 must still line up with link and type. Both elements must keep their optional flag, so a missing key decodes with its bit clear rather than failing. Both child serializers must stay nullable so that explicit nulls round-trip. The -1 end marker and the throw on any index other than 0 or 1 stay as they are. The Intrinsics null checks on encoder, value and decoder also remain.

The same rewrite applies to the sibling serializers for CardContent, Shortcuts and CardButton, and to other files not covered here. They should all use one vocabulary, so that no file is left calling the old short names. I still need to look at whether anything else in the project refers to these serializers' old method names, a through d, or to the old descriptor type. Callers that use INSTANCE or the descriptor field would probably need to be updated along with them.

A test should pin down several cases. Encoding a Mapping with both fields set, then decoding it, gives back equal values. An empty object decodes with mask 0 and defaults for both fields. An object with only "type" sets mask 2. Explicit nulls are kept. An unknown field produces an UnknownFieldException. The descriptor's serial name and element names should also be asserted, so that a later rename cannot silently change the wire format. Running the same checks on the sibling serializers would confirm the shared pattern.